The ad-rendering code in AdManager is cluttered with redundant casts. The image-loading calls for the ad icon and the large ad image are wrapped in explicit `(ImageRequest)` casts, and the first entry of the ad's image list is cast to `TTImage`. This makes the code harder to read. It should read as a plain fluent chain, with the same behaviour as today.

Right now, when a native ad is bound, the icon is loaded through `ImageLoader.with(...).load(url).placeholder(...)`, and the result is cast to `ImageRequest` before `.into(mImageView)` is called. The large-image branch for `mImageMode` 3 or 33 does the same thing into `adImage`. Before that, it casts `ad.getImageList().get(0)` to `TTImage`. The `ImageRequest` cast only makes sense if `placeholder` returns a supertype that lacks `into`. I probably need to check, in the image loader, that `placeholder` already returns the request type, perhaps through a self-typed generic. The element cast needs `getImageList()` to be typed as a list of `TTImage`, and I should confirm that too. If either check fails, dropping the cast will not compile, so the other files in this change may be the ones that tighten those signatures.

With the casts gone, the `ImageRequest` import has no use in this file and can be deleted. Nothing else changes. The null, `isValid()` and `activity.isDestroyed()` guards stay as they are, the placeholders stay `R.mipmap.ic_launcher` and `R.drawable.bg_item_loading`, and the visibility toggling of `adImage` and `adVideo` is untouched. Since behaviour is meant to be identical, the main check is that the project compiles cleanly. A test would still help. It should confirm that a valid icon and a valid first image both load into their views with the right placeholder, and that no load happens once the activity is destroyed.